Strokes in the drawing view get lost. A short drag that moves only a little leaves no mark. Putting a second finger down in the middle of a stroke, to start a pinch, drops the stroke being drawn. Separately, when the view cannot create its drawing bitmaps, it reports the error and then keeps going, which can crash the editor. Every stroke the user draws should stay on the picture, and a bitmap failure should end cleanly once it has been reported.

In `touch_up`, a stroke with fewer than four points is passed to `addStroke` only inside the `!moved` branch. `addPoint` draws nothing until the stroke has four points. So if the finger passes the tolerance once or twice, `moved` is true, the stroke has fewer than four points, and nothing ever draws it. The check on `mX != -1`, `touched` and `lastLine.points.size() < 4` belongs outside that branch. The listener's `onPointDrawn(..., true)` call stays limited to the unmoved case, because that part is about reporting a tap.

The second-finger path in `onTouch` turns off draw mode and tells the listener, but it never ends the stroke in progress. That stroke is left half done. I will call `touch_up` first, guarded by `touched` so it only runs when a stroke is active. The fix for short strokes above then draws it even when it is under four points. I considered finishing the stroke in `setDrawMode(false)` instead, but that method is also reached from outside, and I want the stroke ended exactly where the gesture changes.

In the bitmap setup, the catch block reports through `EditActivity.onError` and then falls through to `new Canvas(fixedStrokeBitmap)`. That Canvas is probably built on a null bitmap. Returning right after reporting fixes this. `EditActivity` has to set its activity on the view before `super.onResourceReady`, or the error has nowhere to go. Tests should check three things: a drag that passes the tolerance once still leaves paint, a second finger mid-stroke keeps the stroke, and a failed allocation calls `onError` without throwing.